Every adapter and screen that binds list items has to cast the result of the view holder's getView call by hand, for example "(ImageView) holder.getView(R.id.km)". This adds noise to dozens of bind methods and repeats a type the assignment already states. The lookup should give back the type the caller asks for, so that callers can assign the result straight to an ImageView, TextView or StatusItemGridImageLayout without a cast. Binding behaviour must not change: the same views, text, images and visibility as today.

Right now the comment adapter's bind code assigns lookups such as the grid layout under R.id.eu, the text view under R.id.ph, the verified icon under R.id.f6 and the avatar under R.id.km, and each one has an explicit cast in front of holder.getView. The casts exist because the lookup returns a general view type. They add no safety: a wrong id still fails with a ClassCastException at the point of use. So the lookup on the holder, and the getView used directly inside BaseCommentAdapter's inner holder, probably needs to return a type parameter bounded by View and inferred from the assignment target. I still need to check that signature and every override or caller that depends on the current return type.

With inference in place I can drop the casts wherever the result goes straight into a typed local. That means CommentAdapter2, StatusListAdapter, BaseCommentAdapter, the user, card, pic, hot-search and recent-contact adapters, the two publish activities and the card and hot-word fragments. Some call sites have no assignment target. In CommentAdapter2, "((TextView) holder.getView(R.id.oa)).setSelected(...)" chains a call onto the result. In StatusListAdapter, the result is passed as an argument to AppUtils.setVerifiedIcon. I leave those two casts as they are. In the chained case inference cannot supply TextView, and keeping the cast in the argument case states the intent plainly. I also leave the rest of the binding logic untouched: the like-count rule, the relative-date formatting and the grid visibility check stay exactly as they are.

The work is purely type-level, so the check is mostly that the whole project compiles after the signature change, including call sites I have not edited. A quick pass over one bound list should confirm nothing else moved. Comment rows should show the same avatar, verified icon, like state and image grid as before. A mismatched id should still raise a ClassCastException, now at the assignment.